The refreshed problem list model cannot carry its data properly. For each list item, the `id` and `eid` fields are modelled as placeholder objects that hold only an "empty" flag. The real identifiers the server returns are lost, and nothing downstream can use them. The model also cannot be put in an Intent or Bundle extra because it is not serializable. Each item should expose `id` and `eid` as plain strings, and the whole response should be passable between screens.

At the moment `FreshenProblemBeen.DataBean.ListBean` declares `id` and `eid` as the nested `IdBean` and `EidBean` types. Each of these wraps only a boolean `empty`. `getId()` and `getEid()` therefore return those wrapper objects, not usable identifiers. The response class and its nested `DataBean` and `ListBean` do not implement `Serializable`, so the parsed result cannot be handed off through extras. I'm changing both fields and their getters to `String` and dropping the two wrapper classes. The same kind of cleanup is happening in `PastChallengeBean.endDate` and `RandomSelfTestBean.material`, so the models end up consistent.

Every level needs `implements Serializable`. The outer class, `DataBean` and `ListBean` all get it, because one non-serializable member object in the graph would make serialization fail at runtime. The other fields are already Strings, ints and a List, so nothing else blocks it. Callers of `getId()`/`getEid()` that used the wrapper type or called `isEmpty()` on it will stop compiling. These need a look and should be switched to string checks, with null or empty values allowed for. A test should parse a sample response with string `id` and `eid` values and check that the getters return them. It should also write the object through an ObjectOutputStream and read it back intact.